The daily-rental order screen's view callbacks demand non-null arguments: error strings, result beans and lists. The network layer hands back nullable payloads, such as a nullable msg or a bean typed as nullable inside BaseHttpBean. A null from the server therefore either fails to compile against these signatures or crashes at the call site. The callbacks should accept possibly-missing server data, and list results should use the same mutable list type as the other views, so a null value reaches the UI code that can handle it.

DailyOrderView declares every callback with non-null Kotlin types. That covers dailyOrderInitSuccessed(result: DailyRentApplyInitResultBean), getCancelPolicySuccessed(list: List<CancelPolicyBean>), dailyRentApplySuccessed(result: String), queryCouponFailed(code: String, message: String) and the rest. The ApiService signatures declare their payloads as nullable, for example BaseHttpBean<AuthResultBean?>. So the presenter feeding this view has to force-unwrap or cast before calling it, and a missing field from the server becomes a NullPointerException instead of something the view can handle. I am tightening the ApiService return types to non-null Observables with nullable payloads, which pushes the nullability to the one place it is honest: the view callbacks.

I am making every failure message and every success argument nullable here. I am not defaulting nulls to empty strings or empty lists in the presenter, because a default hides the difference between "no data" and "empty data". It would also mean this view behaves differently from CarTagView, CarListView and CustomerInfoView, which are getting the same treatment. travelInformationListSuccessed moves to MutableList?, matching those views and OrderBean's list type, probably because the beans deserialize into mutable lists.

Every implementer of DailyOrderView has to change its override signatures, and so does any class implementing an overlapping callback, such as DayOrderDetailActivity's travelInformationListFailed. Bodies that dereference arguments then need null handling, for instance "" + errMsg for toasts, or an early return when a bean is null. Which implementers of DailyOrderView exist, and what their bodies dereference, still needs a look. A test should drive the presenter with a response whose data and msg are null and check that the matching view callback receives null without throwing.